The Logger class has two public debug methods that do the same thing: `sd(String)` and `d(String)`. Both write the message at Log.DEBUG, and a third method, `logDebug`, does the same too. Having several names for identical behaviour makes call sites inconsistent and leaves readers wondering whether `sd` means something special. I'd like the redundant `sd` entry point gone and every caller moved to the standard `d` method. Debug output from the smart link setup screen must stay exactly as it is, with the same messages at the same level.

Right now `Logger.sd(String)` calls `write(Log.DEBUG, message)`. That is the same body as `Logger.d` and `Logger.logDebug`. Nothing about the name tells a reader how it differs, because it doesn't differ. In SmartLink_Set it shows up in five places. One is the "SET : " line that dumps `jobInfo` before `createSmartLinkJob`. Another is the "Location Disabled" line in the `LocatePermissionException` handler. The other three are the picker listeners for execution and condition peripherals, plus the onValueChanged log of `LocationRegionPicker`.

I'm deleting `sd` from Logger instead of keeping it as a deprecated alias. An alias would leave the same ambiguity in place, and since the method is trivial, deleting it lets the compiler find every remaining caller. I'm sending callers to `d` rather than `logDebug` because `d` is the shorter, conventional name, and it writes at the same DEBUG level. Each call keeps its exact message string, so log content and level stay the same. Control flow in these handlers doesn't change either: the alert post, `dismissLoading`, `ErrorLogger.log`, and the flag updates with `updateSaveButton` all run as before.

Other classes may also call `sd`. Those still need a look across the project, and each one needs the same switch to `d`, or the build will break once the method is gone. There's no behaviour to test beyond that. A successful compile with no remaining references to `sd` is the real check. If there are Logger tests, they could confirm that `d` still writes at Log.DEBUG with the given message. That is what guarantees the moved calls produce identical output.